The permission request screen misbehaves in three situations. When the activity is recreated, for example after a rotation or process restore, the identifier that ties the result back to the original caller is lost, so the result may not reach the right listener. The rationale dialog loses its colored and resized formatting because the message is flattened to plain text. If the system returns an empty result set, such as after an interrupted request, denied permissions go unreported. All three should work: the caller gets its result, the formatting stays, and denials are reported.

PermissionActivity saves only permissionInfo in onSaveInstanceState and restores only that from savedInstanceState. requestHashCode, which the original intent carries, is never saved, so after recreation it stays at its field default. The result dispatch probably relies on it to find the caller. I will put it in the bundle under PermissionHelper.EXTRA_KEY_HASHCODE, the key the intent path probably already uses, and read it back with a default of -1 so a missing value can be told apart from a real hash.

The dialog message is built with perDesc + desc.toString(). perDesc is probably a SpannableString carrying ForegroundColorSpan and RelativeSizeSpan, and string concatenation calls its toString, which drops those spans. Changing the builder to use a plain String would not help. TextUtils.concat joins CharSequences and keeps spans, and setMessage accepts a CharSequence, so I can swap the expression and leave the rest alone.

In onRequestPermissionsResult the deny list is filled only by walking grantResults. The platform can deliver empty arrays when the request is interrupted, for instance by recreation during the system dialog. In that case nothing is recorded and the caller may wrongly see success. When grantResults.length is 0, I will check each entry of permissionInfo.mPermissionList with ContextCompat.checkSelfPermission and add any that are not PERMISSION_GRANTED to denyPermissionList. Since mPermissionList may hold permissions that were already granted and never requested, this check also stops those from being reported as denied.

Tests should cover three things: the hash code survives a save-and-restore cycle, the dialog message still carries its spans, and an empty grantResults yields exactly the ungranted permissions.